This Kotlin SDK class still uses Java-qualified type names in a few places: `java.util.ArrayList`, `java.lang.Exception` and `java.lang.NullPointerException`. They show up in several catch clauses and in the fallback config setup. Kotlin already provides `ArrayList`, `Exception` and `NullPointerException` as standard type aliases. The fully qualified Java names are noisy, trigger IDE inspections, and don't match the rest of the code. I'd like them written in idiomatic Kotlin form, with no change in behavior.

The class spells out Java packages in several places. The config-error fallback builds its login-method list with `java.util.ArrayList<String>()`. Several catch blocks name `java.lang.Exception` directly: the config error handling, the Crashlytics init, the install tracking that calls `trackGoogleAds` and `useGTM`, and `handleActivityResult`. The meta-data loader catches `java.lang.NullPointerException`. This looks like Java idiom carried over into Kotlin. It works, but Kotlin's `kotlin.collections.ArrayList`, `kotlin.Exception` and `kotlin.NullPointerException` are typealiases for exactly these Java classes on the JVM.

Because they are typealiases, dropping the package prefix changes nothing. Each catch clause still matches the same runtime types, and the list handed to `setLoginMethods` is still a `java.util.ArrayList`. I could have swapped the list for `arrayListOf("LOGIN_SCOIN")` or `mutableListOf`, but that changes construction style, and `mutableListOf` might change the declared type. That needs a check against the `setLoginMethods` signature. I'll keep this as a pure naming cleanup: `ArrayList<String>()` followed by `add`.

I need to confirm that no local class or import named `Exception`, `ArrayList` or `NullPointerException` exists that would shadow the Kotlin alias. Otherwise the unqualified names could resolve to something else. The catch order in the meta-data loader stays the same: `PackageManager.NameNotFoundException` is caught first, then `NullPointerException`. No new test is needed. Compiling plus the existing behavior of these error paths, such as logging on failure, covers it.